The permission-handling code in MainActivity stores the results of shouldShowRequestPermissionRationale in locals with misleading names: one is called "IsAudioBlocked" though it checks READ_EXTERNAL_STORAGE, and all of them say "blocked" when the value actually means a rationale should be shown. These names should say what each value really holds, so the branch logic is readable and nobody misreads it. Behaviour must not change.

In MainActivity's permission flow there are two places where I ask PermissionHelper.shouldShowRequestPermissionRationale about a pair of permissions. One pair is READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The other is WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either result in a pair is true, the code calls showPermissionRationale. In the storage branch, otherwise, it falls through to ensurePermissionDialog. The locals holding these results are zIsImagesBlocked, zIsVideoBlocked, zIsStorageBlocked and zIsAudioBlocked. "Blocked" is the wrong idea. A true return means the user denied once and a rationale is appropriate, not that the permission is permanently blocked. zIsAudioBlocked is worse, since it holds the READ_EXTERNAL_STORAGE result and has nothing to do with audio. I'm renaming them to imagesRationale, videoRationale, writeStorageRationale and readStorageRationale, so each name matches the permission and the meaning of the call.

This is purely a rename of locals. The calls, the permission strings, the OR conditions and the branches all stay exactly as they are, so no behaviour changes. The variables are local, so nothing outside these methods references them. I'm not restructuring the logic, for example by folding the calls into a helper, because the goal is clarity with zero risk. The same kind of rename is happening alongside in other files, such as RateStarClickListener's binding parameter, so this fits a broader readability pass. No new test is needed beyond confirming the project still compiles and the existing permission paths behave as before.